When a carrier company whose verification was rejected (verify_status 3) reopens the verification screen, the app reloads the previously uploaded photos in the background so they can be resubmitted. If the user picks a new photo for a slot before that download finishes, the late download overwrites the user's choice. The old photo is then what gets submitted, even though the user replaced it. A photo the user has just chosen should always win over the restored one. The same race exists on the driver verification screen and the captain verification screen, and it should be fixed there too.

Right now, when verify_status is 3, the screen starts four Glide bitmap loads: idcard_front, idcard_reverse, permit_photo and business_license. Each one has a SimpleTarget whose onResourceReady unconditionally assigns BannerImageLoader.saveBitmapToFile(resource) to the matching field: idcardFrontFile, idcardBackFile, permitPhotoFile or businessLicenseFile. These loads are asynchronous, so the user can open the picker and fill a slot through the photo flow first. The callback then arrives later and clobbers that field with the old server image. The comment above the loads even admits this.

The smallest fix is to make each callback fill its slot only when the field is still null. A non-null field at that point can probably only mean the user picked something, since these callbacks are the only other writer I'm aware of. The picker path should still be checked to confirm it assigns these same fields. I'm choosing this over cancelling the Glide requests when a pick happens, or tracking a per-slot "user touched" flag. The null check keeps all the logic in the callbacks and touches nothing else. I'll also rewrite the comment so it states the new behaviour instead of the known bug.

One edge case: if the user picks a photo and later clears a slot back to null before the download lands, the restored image would fill it. That seems acceptable, since the field is empty either way. DriverVerifyActivity and CarrierVerifyCaptainActivity have the same unconditional assignments, so they get the same guard. A test should cover two orders. First, select a new file for a slot, then deliver the Glide callback, and assert the field still holds the user's file. Second, when no pick happened, the callback fills the field.